The credit consume screen no longer lines up with the APIs it calls. Its title-bar listener overrides callbacks that the title-bar listener interface probably no longer declares. Its purchase and "use now" buttons call presenter methods under outdated names. The member-purchase tracking calls a path helper method that has probably been renamed too. The screen likely fails to build, or its back and right-bar taps never fire. It should behave as before: back closes the page, the right action works, and credit, study-coin and use buttons still reach the presenter and log the same purchase paths.

Today the activity wires its title bar with an anonymous TitleBarClickListener that overrides onLeftClick and onRightClick. The left one calls finish(). The right one, for a student client holding a valid ticket, fires the Umeng and LogUtils events. The buy handlers call presenter.buyWithCredit(creditTickets) and presenter.buyWithXuebi(this.creditTickets). useCard calls presenter.useCard(goodCode, exchangeBody). The switch over goodCode that handles the "become a member" tap calls BuyMemberPathHelp.setBuyPath(this, ...) with a per-function path string.

The same shared types are being renamed across the project. ReceInformationActivity now overrides onBack and onRight on TitleBarClickListener. VIPFragment and RechargeActivity now log member paths through BuyMemberPathHelp.logPath. So this file is probably referring to names that no longer exist. The @Override annotations on onLeftClick and onRightClick would then stop compiling, and the presenter and helper calls would fail to resolve. The cause is naming drift, not a logic fault, so the fix is to move every call site here onto the current names: onBack, onRight, buyByPoint, buyByStudyCoin, useVirtualGood and logPath.

I could add forwarding aliases with the old names to the listener, the presenter and BuyMemberPathHelp so this file keeps compiling untouched. That would leave two names for each operation. On an interface it would also force every implementer to handle both callbacks, or need default methods. The other screens are already moving to the new names, so keeping this screen in step is simpler and keeps one vocabulary across the code.

Behaviour has to stay exactly as it is. finish() stays in the back callback. The right callback keeps its isStudentClient() && hasValidTicket guard and its event names. The presenter calls keep their arguments: creditTickets, this.creditTickets, and goodCode with exchangeBody. Every path string in the switch stays the same. That covers the specific-practice, knowledge-practice, exam-analysis, cuotiben-unlock, paper-statistics and exam-gossip cases, and exam-analysis and paper-statistics keep sharing "ks_gmym_cwhyjs_click". The cases with no path call, such as FUNCTION_XUEBA_ANSWER, keep only their Umeng event, and the default branch still does nothing.

It is also worth checking that logPath does the same job setBuyPath did. MemberCenterActivity now also uses a separate recordPath when it re-applies a saved path, so the two may differ. If logPath only records an event and does not set the shared purchase path, this screen's member-purchase attribution could change. I'll read BuyMemberPathHelp before settling on it. I also still need to confirm that the presenter's new methods take the same parameter types as the old ones.

A test should check the following. A back tap closes the activity. A right tap on a student client with a valid ticket sends its events, and it does nothing extra in the other cases. The credit, study-coin and use buttons each call their presenter method once with the expected arguments. For each goodCode, the member tap passes the expected path string to BuyMemberPathHelp. The codes without a path call must not touch the helper.